In RemoteSearchList, the list of model names that feeds the model autocomplete dropdown sits in a local with the meaningless name `al`. The name says nothing about what the list holds. It should be renamed so loadModelList reads clearly, with no change in behaviour.

Right now loadModelList fetches the models for deviceId and brandId through Model.findModelfromRemoteinfo. It copies each model's `model` string into an ArrayList called `al`. If nothing comes back, it puts a single "no list" placeholder in instead, and the click guard stops that entry from launching anything. That list then backs the ArrayAdapter on autoCompleteTextView1. The only thing wrong is the name `al`, which hides that the list holds model names. It belongs with the other renames of vague locals across the activities and fragments.

I'm renaming it to `modelNames`. A wider rework, such as dropping the unused `Model model` local or the cast inside the loop, would be a separate concern, so I'm keeping this a pure rename. The local is used only inside this method, so nothing outside it is affected. The placeholder path and the adapter wiring stay as they are. There is no new behaviour to test beyond the project still compiling and the dropdown still filling with model names or the "no list" entry.